The fragment bases look up the activity's UPI-apps resolver through the activity component under the names analyticsTrackerProvider and activityNavigatorProvider. MainComponent exposes that resolver only as storeConfigProvider, so those lookups find nothing. The names need to resolve to the same instance.

MainComponent builds storeConfigProvider as a DoubleCheck-wrapped ComponentProvider with id 0, which is the activity's UPI-apps resolver. That is StoreConfig, which lists installed packages handling upi://pay or upi://mandate. The fragment bases read this binding by two other names, analyticsTrackerProvider and activityNavigatorProvider. MainComponent has no fields by those names, so the lookups come up empty.

I'll add the two names as public final Provider fields and point both at storeConfigProvider right after it is created. I won't build a second DoubleCheck over a new id-0 ComponentProvider. That would give a separate cached resolver, so the fragments would get a different StoreConfig from the activity, and the id-to-field pairing the comments warn about would get murkier. Pointing at the same object also keeps the assignment ordering-safe, because it runs after storeConfigProvider is set.

Whether other components implementing ActivityComponent need the same fields still needs a look. A test should check that both new fields are the same object as storeConfigProvider and that get() returns one StoreConfig across all three names.